The food-order delivery details screen doesn't compile against the consolidated base activity and shared response-status enum. It calls a status-bar helper and matches a session-expiry status that no longer exist under those names. It should build again and still log the driver out when the session expires.

In onCreate, this activity calls applyStatusBarColor(). Its delivery-detail observer also branches on ResponseStatus.LOGOUT to stop the swipe refresh and call logout(true). The other screens moving onto BaseActivity and the shared app.network.api.ResponseStatus now use changeStatusBarColor() and a single ResponseStatus.SESSION_EXPIRED value. MainActivity, TripDetailAfterTripCompletionActivity and AddBalanceActivity already use these. So I'll rename both references here to match rather than keep per-screen aliases. Aliases would leave this screen drifting from the rest.

The behaviour of the session-expiry branch must stay the same. It still clears isRefreshing and calls logout(true), and the error branch keeps calling showErrorState(false, it.message). I still need to check this file's other status branches, such as a success case, against the unified enum, because other screens renamed SINGLE to SUCCESS. A test should confirm that a SESSION_EXPIRED response stops refreshing and triggers logout(true).